The image loader records which URL each ImageView last asked for by writing a keyed tag on the view, using the view's own id as the key. The app keeps its own tags on these same views, so the two can clash. The loader should keep showing only the latest requested picture without touching the app's view tags.

Right now `load` calls `view.setTag(view.getId(), url)`. When a background fetch finishes, the posted runnable compares `url` against `view.getTag(view.getId())` and drops the result if the view has since been given another URL. The check itself is right, but the storage is wrong. The key is whatever id the view happens to have, so it can probably be the same key the app already uses for its own tags on these views. Then either side can overwrite the other, and the stale-load guard or the app's data can break.

I'll keep the bookkeeping inside the loader instead. I'll add a `WeakHashMap<ImageView, String>` so the map never keeps a dropped view alive, and wrap it in `Collections.synchronizedMap` so it stays consistent whichever thread touches it. I'm not choosing a dedicated tag resource id, because that still writes to the view's tag storage.

The put must still happen before the empty-URL early return. That way a later blank request still cancels an earlier pending load. The equality check against `requested.get(view)` keeps the same semantics.

A test should load two URLs into one view in quick succession and confirm that only the second one is shown. It should also check that a tag the app set on that view is still there afterwards.